The composables that build the main screens (ScreenContent, TextInput, PlaylistScreen, focusableItem, remember) live in a util class named KeyEventUtils. That name suggests key handling, which misleads anyone reading the code. The class should be named for what it holds, and every caller should still compile and behave the same.

Right now ScreenContentLambda's case 0 casts title to Function1 and labelProvider to Function0. It then calls KeyEventUtils.ScreenContent with the modifier state, the click, long-click and focus callbacks, those two functions, the composer and the updated changed flags. The class is really a grab bag of screen-level composables. Key handling has nothing to do with it, and the name KeyEventUtils hides that. I'm renaming it to util.MainScreen. It would be tempting to also move functions into new homes, but I'll keep this to a rename. Every call keeps its argument order and flags, so recomposition behaviour doesn't change.

This is part of a wider naming cleanup. KeyCodeSet becomes AppScreen and KeyCodeMapper.keyEventContent becomes ChannelScreen.Content. Every importer has to switch together: TextContentLambda, IptvItemRowContent, ScreenLambda, FocusBoxContent and SettingsScreens, including fully qualified calls and doc comments. Any missed reference should show up as a compile error. A build plus a quick check that the screens still render and respond to focus should be enough.